Saving the QR code/business card image misbehaves around storage permission. When the write-storage permission is missing, the app still shows the rationale dialog or fires the permission request, and then goes on to save in the same call without waiting for the user's answer. After the user grants it, nothing happens and they have to tap save again. On Android 13 and above, write-storage permission can no longer be granted, so saving is blocked or prompts for nothing. Separately, when the contact has no nickname, the title reads "null的名片". The wanted outcome: save waits for the grant and then completes, and saving works on Android 13+. The title shows an empty name instead of "null".

Right now `saveQrCodeImage` checks only `WRITE_EXTERNAL_STORAGE`. If that permission is not granted, it either shows a `PermissionTipsDialog`, when `shouldShowRequestPermissionRationale` is true for read or write, or it calls `requestPermissions` with request code 1. In both cases control falls through into the try block that captures the card view and saves it. So the save is attempted before the user has answered. The comment even says it runs whether or not permission was just granted. The class also has no `onRequestPermissionsResult` handler of its own. That means a grant from the dialog leads to no follow-up save. On Android 13 (TIRAMISU) and above, the write permission is never reported as granted to apps, so this branch would trigger on every tap.

I'll make the missing-permission branch return early, so the save only proceeds once permission is in place. I'll also limit that branch to `Build.VERSION.SDK_INT < TIRAMISU`, which on 13+ skips the check and goes straight to saving. That relies on the save path not needing the legacy permission on newer releases. I should confirm that the saving code inside the try block writes through an API that works without it, probably MediaStore. If it writes a raw file path, it will fail on 13+ and only surface the "保存失败" toast.

To finish the flow I'll override `onRequestPermissionsResult`, call super, and on request code 1 re-check the write permission and call `saveQrCodeImage` again if it's now granted. I'll re-check through `ContextCompat.checkSelfPermission` rather than trusting `grantResults` indexes, because the request covers two permissions and only write matters here. Re-entering `saveQrCodeImage` is fine: the check then passes and it saves. A denial does nothing, with no toast, which I'll accept. The settings-tip path via `PermissionTipsDialog` isn't handled by this callback. If the user grants in system settings, they tap save again.

The title fix is small. Use the same `StringUtils.isBlank(nickName) ? "" : nickName` guard that `tvGroupName` already uses, so a null or blank nickname gives "的名片". Tests should cover four cases: on API below 33 with permission denied, no save happens before the callback; after a code-1 grant, exactly one save runs; on API 33+, save runs with no prompt; and a null nickname produces the title "的名片".